The term tests in altUsrTermTest build their expected reply data with a terse helper named `ht`, whose name tells a reader nothing. The shared test helper is being renamed to `table` so that reply-data builders read clearly. This test class has to follow that rename so it keeps compiling and its expectations stay the same.

Today the term tests set up canned replies through `ok(code, ht(...), extra)` and pass `ht("owner", "cy")` as the extra attributes on the 2304 get-term reply. The `ht` helper probably lives in altRecordBaseTest and builds a key/value table from alternating strings. It is being renamed to `table` there. Once that happens, every call site here stops compiling. The fix is a straight rename at the three call sites in this file: the 2301 create reply, the 2304 extra owner attribute, and the 2371 name-path reply. The arguments and the surrounding `sent(...)` and `assertEquals` checks stay exactly as they are. I'm not keeping `ht` as a deprecated alias, because a second name for the same builder would defeat the point of the rename.

Nothing about behaviour should shift. The key/value pairs "termid"/"TM1", "elementid"/"E3", "owner"/"cy" and "namepath"/"/ROOT/Fin" stay identical. The assertions on m_elementId, m_termName and m_namePath therefore still describe the same outcome. Other test classes that extend the same base probably use `ht` too and need the same treatment, so I'll search the test tree for remaining calls. The check that matters is simply that the whole suite compiles and these tests pass unchanged.